Action commands record the caller's IP address, but nothing downstream uses it. Building a command therefore requires an HTTP request object even when none exists, for example when registering a start command for node-user calculation. Drop the IP from action commands so they can be built without a request.

DefaultActionCmd has an ip field with a getter and setter. The start-command builder in BpmInstUtil (newCmd) and the task-command builder in BpmTaskUtil set it with RequestUtil.getIpAddr(request). Because of this, newCmd takes a HttpServletRequest parameter. setCmd already passes null for that request. The value is probably not read anywhere, but I still need to check that no listener, logger or persistence path calls getIp(). I could keep the field and make it optional, but an unused field that forces callers to carry a request is just noise. Removing it fully is cleaner.

The field, its getter and its setter go out of DefaultActionCmd. I drop the request parameter from newCmd and update all three of its callers. In BpmTaskUtil I remove the setIp call and the RequestUtil import, and I need to check whether its request parameter is still used elsewhere. Any subclass or other caller of setIp would fail to compile, so the build acts as the check.

Tests should show that start and task commands still carry the same action name, subject, destination and MDC. They should also show that setCmd builds a command without needing any request.